The share-to-social-media bottom sheet no longer builds against the rest of the app. Callers that show it need its fragment tag, its base dialog class has moved to another package, and the helper it calls to share the image goes by a different name. It needs to compile and share as before.

Right now ShareToSmBottomSheet imports BaseBottomSheetDialogFragment from app.base. Its companion keeps TAG private and exposes it only through tag(). On a share click it calls ShareToSmHelper.share. Each of these now clashes with the code around it. startShareFlow passes ShareToSmBottomSheet.TAG directly to show(), and the private modifier blocks that. The base class is now in the add_to_collection_drawer package. The helper method for sharing a bitmap is named differently.

I could change the caller to use tag() instead. But I'd rather make TAG public and keep tag() as it is. That way existing callers of either form still compile, and other call sites that read TAG probably need no edits. The import fix and the rename are mechanical. The ctx, bitmap and bitmapName arguments stay in the same order. I'm leaving the shareClicked flag untouched: it is set before dismissing so that onDismiss skips the exit analytics event. A test should pin down three things. startShareFlow shows the sheet under its tag. A share click reaches the helper with the bitmap. After a share click, dismissing the sheet logs no exit event.